The Lord of the Cursed model leaves parts stuck in odd poses. When a keyframe animation moves a part that normal humanoid posing does not touch, the offset stays behind and builds up over later frames. The model should start from its resting pose every frame.

Right now setupAnim (m_6973_) calls the humanoid super pose first and then runs the keyframe animator on top of it. Humanoid posing sets absolute rotations for the limbs and head it knows about. The keyframe animation probably adds offsets to whatever the parts already hold. Nothing puts the parts back to their baked pose between frames. So any part only the animation touches keeps last frame's transform, and the next frame adds to it. Parts that humanoid posing also sets hide this partly, but any value it leaves alone carries the leftover.

The fix is to walk every part under root with m_171331_ and call m_233569_, which is probably the reset to initial pose, before super runs. I reset the whole tree, not just the bones the animation names, because a fixed list would drift out of date as animations change. The reset has to come first so humanoid posing and the animation still layer in the same order, and the comment should say so. A test should play an animation that moves a non-humanoid part across many frames and check that the part's rotation stays within the keyframe range instead of growing.